Sharing a picture post from the discovery feed does not use the post's first image as the share icon, even though that is what is intended, and the post text probably lands in the wrong field. Also, when a recycled item's post has no text, it shows the previous post's text.

In the share click handler, just before the call, the code computes the first picture from getData().photo, which is presumably the img variable. Then it calls ShareManager.sharePicture with getData().id, null, getData().weibo_content and null, so that image is never passed. By the comment above it, the icon should be the first image in the array. My reading is that the parameters after the id are probably the text and then the image, so the content sits one slot too late and the image slot gets null. I want to check the ShareManager signature to confirm that. I will pass the id, then weibo_content, then img, and leave the last argument null. I am not adding a new overload or rebuilding the image inside ShareManager, because the caller already has the value it needs.

The second bug comes from view recycling. mTextContent is only set inside the branch that handles posts with content. When a holder is rebound to a post without text, the old string stays. Adding an else branch that clears it with setText(null) fixes this. A test should share a post with several photos and check that the first one is the icon. It should also scroll a list where posts with text and posts without text alternate, and check that no stale text appears.